Several helpers used by the profile click listener have names that don't match what they do, which makes the code hard to read. Photo prices are formatted through something called a date formatter. The QR-code dialog's fragment transaction ends in a call whose name says nothing. Logging goes through a generic logger that the rest of the app no longer uses. I want this listener, and the other photo list items that share the price helper, to call helpers whose names say what they do. Prices, the QR dialog and the log messages must behave exactly as they do today.

When an avatar or cover photo can't be edited on a public profile, this listener logs the failure with `Logger.log`. It opens the QR dialog by adding `MyQrDialog` with its class name as the tag and ending the transaction with a method whose name is unclear. In the photo list binding it fills `holder.mPrice` from `DateTextFormatter.formatDateText(context, price, regionId)`. That call only happens when the range list is non-empty, the first range and its `sign` are non-null, and the price compares above 0.0f. The helper takes a number and a region and returns money text, so "date" is the wrong name for it. Elsewhere, a date-formatting helper needs the `DateTextFormatter` name for campaign period strings parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern.

So I'm moving the price formatting to `FormatUtils.formatDecimalWithPlaces`. It keeps the same three arguments and the same gating conditions, so only the name changes. The same swap is needed in `ActivityPhotoSingleItem`, `ActivityPhotoMultipleItem` and `Sr1PhotoItem`. Otherwise those files break when the old name is given to date handling. I should search for any other callers that pass a price and region to `formatDateText`, since any that are left would quietly hit the new date-based overload or fail to compile.

For logging I'll import `LoggerUtil` from `com.norvitix.android.network` and drop the `unnamed.Logger` import. All three catch blocks keep their "can not edit avatar/cover in public profile" messages unchanged. For the QR dialog I'll end the chain with `commit()`, the standard `FragmentTransaction` call. Before I do, I need to confirm that the current method really is a plain commit and not the state-loss-tolerant variant. If it were `commitAllowingStateLoss`, switching could start throwing after `onSaveInstanceState`. The existing guard on `mProfileFragment` being non-null stays as it is.

Tests should check three things. The price text for a positive price in a known region matches what the old helper produced, and zero or negative prices still leave the text unset. Tapping the QR action adds a `MyQrDialog` under its class-name tag. Failures to edit the avatar or cover still log the same messages without crashing.